When a theme archive downloads but fails to unzip, the error is only printed and the archive stays in the cache. The theme then seems downloaded but cannot be used. A failed unzip should leave the theme counted as not downloaded, so users can download it again.

In this ThemeAdapter, onDownloadSuccess launches a coroutine on Dispatchers.IO in activity.lifecycleScope. It calls FileUnzipper.unzip with the hashed cache path from StickerResourcePaths.getHashedCachePath(entity!!.zipPath), and the catch block only prints the stack trace. The zip file stays in place after a failure. Whether a theme counts as downloaded probably depends on that archive existing, so a corrupt or partial archive leaves the theme stuck: it looks downloaded but is unusable. The fix is to delete the archive in the catch block.

I compute the hashed path once, before the try, so the catch block can delete the same file with java.io.File. That means one new import. The path stays computed inside the launched coroutine, as the unzip call is now. Anything the path computation throws, including from entity!! being null, is no longer caught there. I won't attempt a rollback of a partly extracted entity.path folder here; whether leftovers there matter still needs a look. Other places that unzip themes need the same treatment. A test should make the unzip fail and check that the archive is gone afterwards.